The print message factory doesn't build. Every place that should fill in a field on a freshly created request object assigns to a fully qualified class name instead. The EPAS and Nexo print requests, the print output, the output content, the text lines and the linear, QR and Aztec barcodes are all affected. The header lookup also calls a factory method under a name that no longer matches. As a result, print requests can't be produced at all. The factory needs to compile again and return fully populated print requests for both protocols, carrying the same content the in-code comments describe.

Right now each builder creates a transport object and then tries to fill it with statements like `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader = buildHeader(...)`. That names a type, not a field on the local variable, so the Java compiler rejects it. It is also clear that nothing would ever reach `epasSaleToPOIRequest`, `printRequest`, `printOutput`, `outputContent`, `outputText` or the barcode objects. The lines that already write through the local reference are fine, for example `outputText.Text`, `outputBarcode.BarcodeValue` and the `_vf_` height and width fields. They show the intended form.

The fix is to assign each value to the public field on the object the method just created. The header and `PrintRequest` go onto the EPAS or Nexo outer request, and `PrintOutput` goes onto the print request. `DocumentQualifier`, `ResponseMode` and `OutputContent` go onto the print output; the comments describe the request as always being a Document with PrintEnd. `OutputFormat` plus either `OutputText` or `OutputBarcode` go onto the content. The character style, height, width and alignment go onto each text line. The barcode type, the QR encoding mode and the error correction go onto the barcode; the Aztec builder's local happens to be called `result`. I could add setters or restructure the objects, but the transport classes clearly expose public capitalised fields, and the working lines already write to them directly. Direct field assignment keeps the change mechanical and consistent.

The header builder calls `MessageHeaderFactory.createDeviceHeader`. The factory now appears to expose `deviceMessageHeader` and `serviceMessageHeader`, since the payment, reconciliation and transaction status builders move to `serviceMessageHeader`. I'll point the print path at `deviceMessageHeader`, keeping the same arguments: terminal id, ECR id, message id and `MessageCategory.Print`. The comment says print deliberately uses a device header while the others use a service header, so picking the service variant here would silently change the message. The signature of `deviceMessageHeader` still needs a look to confirm the argument order matches.

The same broken pattern runs through the payment, reconciliation and transaction status builders. Their outer requests, sale data, payment transaction, amounts and reconciliation type need the same treatment, and their header calls need the renamed factory methods. Until all of them are fixed the module won't compile, so they have to land together. Other files may carry the same pattern and should be searched for the qualified-name-assignment form.

Behaviour is meant to stay as the comments describe. Each EPAS or Nexo build draws a fresh message ID. Barcode mode prints only the first element. The QR encoding mode is always Alphanumeric. The end-of-line flag is written only when false. An empty list or a null first element still fails early in `buildOutputContent`. An unknown first element type still yields a null format with no text or barcode. I'm not changing any of that here.

A test should build a text print request through both the EPAS and Nexo entry points. It should check that the header is present with the Print category, that `PrintRequest.PrintOutput` exists with `DocumentQualifier.Document` and `ResponseMode.PrintEnd`, and that `OutputFormat.Text` is set with one `OutputText` per element carrying the mapped style, height, width and alignment. Barcode cases should assert `BarcodeType` for a linear code, `QRCode` with Alphanumeric mode and the mapped error correction, and `Aztec`. They should also check that the value and `_vf_` dimensions are copied. Those assertions fail if any field is left unset.